Reading the work end time or the server insert time from an execution record fails whenever that column is still empty, because the getter tries to parse a missing value instead of reporting that none is set. Callers should get no date back when either column is unset, and normal parsing when it holds a value. That way partially filled records can be read without crashing.

Today getWorkEndTime and getServerInsterTime pull the column through GetData, cast it to String and pass it straight to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". When the column has never been filled, dt is null, and parse on a null string probably throws a NullPointerException rather than a ParseException, so callers get no usable signal. Each of these two getters needs a null check on dt that returns null before parsing, which fits a Date return type better than inventing a sentinel date. The ParseException in the signatures stays, so a malformed non-null string still surfaces as before. I keep the odd getServerInsterTime spelling, since the comment says the getter, setter and C_SERVER_INSTER_TIME constant must agree.

The comment in getUserSubmitTime claims that every time getter in the class parses without a null branch. Once these two getters have one, that claim is false, so I reword it to speak only of that getter. Callers of both getters probably need a look, since they can now receive null. Tests should check that an unset column gives null, a well-formed value parses to the expected Date, and a malformed value still throws ParseException.